The card, device and peripheral classes convert raw reader bytes to strings, hex text and integers through a helper class whose name and method names (b.a, b.c, b.e and so on) say nothing about what they do. Calls like `b.a(temp)` and `b.a(data[20], data[21])` differ only by argument type, so a reader cannot tell whether a value is decoded as text, hex or a length. I want these conversions to go through clearly named shared helpers, with every parse result left exactly as it is today.

In MagCardInfo's byte-array constructor, three kinds of conversion are all hidden behind `b`. `b.a(byte[])` turns the 19 card-number bytes and the final 4 expiry bytes into a string. The two-byte overload `b.a(byte, byte)` reads the big length fields at 20–21, at 22+len1, and at 24+len1+len2. `b.c(byte[])` turns each track buffer into hex text. Because `b.a` is overloaded, the only clue to which conversion applies is the argument type, and that is the confusion I want to remove.

I'll point each call at a descriptively named method on a shared `ByteUtils` class in `com.dorvovan.common`: `bytesToString`, `bytesToInt` and `toHexString`. This is one mapping per existing call, not a change to the parsing. Every bounds check and early return stays as it is, and so do the offsets, the `len3 <= data.length - 26 - len1 - len2` guard, and the expiry date read from the last four bytes of the array. Editing only this file would leave the old helper in use elsewhere. PowerOnICCardBean, Result0LLVar, ApduResult, DeviceInfo, ResultUpdateAppFirmware, PeripheralAPI and the two activities get the same treatment, with single-byte-to-bits and string-to-BCD helpers added for the remaining uses. Some callers used other old methods, such as `b.b` with two bytes in ApduResult and `b.b` on the track3 buffer in the mag card activity. For those I still need to confirm that the new targets produce identical output before mapping them.

A test should feed MagCardInfo fixed frames and assert the card number, each track's hex text and the expiry string. It should cover a frame cut short at each early return, so that the fields already parsed keep their values. It should also cover a frame with extra trailing bytes, which shows that expiry follows the array end.